The base class for live screens that the live tab opens and that answer the back key has a meaningless numbered name. Contributors can't tell from the name what it is for, or how it differs from its sibling base classes. It should get a name that says its role.

LivePageFragment handles a back press by looking up the top child fragment by its back stack entry name. If that fragment is a BaseFragment2 and handleBackPress() returns true, it pops the child back stack. BackPressedCallback in LiveDestinationFragment does the same type check before calling shouldPopOnBackPress(). The class doc already says what this base class is: a live screen added under its fragmentTag that answers the back key. The name "BaseFragment2" says none of that. It sits next to BaseFragment3, which extends it, and BaseFragment, which it extends.

I'll rename it to BackPressFragment and move the file to match. This is a pure rename: the parent, members and behaviour stay the same. I'm not touching BaseFragment3's name here. Every subclass and import has to follow, including BaseFragment3, the pitara, profile, gifts, trailer, HLS and vibe fragments, the LiveFragmentProvider return type, and both back-press type checks. I still need to search the rest of the project for leftover references. No new tests are needed. A build that compiles, plus the existing back-press behaviour in the live tab, should confirm nothing changed.